When the API sends a count as a fractional number, such as a coin balance of 6.5, the app drops it and falls back to the default, so the my page shows the wrong coin count after login. Numeric fields with a fraction should show their whole part, while numeric text and whole numbers keep working as they do now.

At present `JsonUtils.getInt` returns the primitive's `intOrNull`, falling back to the default. That covers whole numbers and numeric strings like "12". A value like 12.5 fails to parse as an int, so the caller gets the default; the current test even expects 7 for "s":12.5. Coin balances can be fractional, which is probably why the my page loses the coin count. I keep the existing path for strings and for anything `longOrNull` accepts, so "12" still works and a long outside the int range still gives the default. For other non-string primitives I read `doubleOrNull`, check it lies between `Int.MIN_VALUE` and `Int.MAX_VALUE`, and truncate with `toInt()`. A NaN fails the range check. A fractional string such as "6.5" still gives the default, since only numbers are truncated.

Changing `getInt` itself instead of adding a separate float reader means every int field in the JSON benefits. The doc comment needs updating to describe this. The test should expect 12 from 12.5, and the login flow test should check that "硬币 7" appears on the my page.